The job tests that check a profile header such as "Ольга, 31" each compute the expected age on their own. Each one hard-codes the 1994-05-12 birth date that the shared user-making helper gives, so every copy can drift from the helper. The expected age should come from the same place that sets the birth date, so the tests stay correct if that date changes.

In this captcha test the companion object holds a private age, computed with Period.between from LocalDate.of(1994, 5, 12) to today. The test asserts "Ольга, $age" is absent before the captcha and shown after it. ProfileJobTest has the same line, with a comment saying both users are born on the day addActivatedUser gives. addActivatedUser itself writes the literal string "1994-05-12" into the profile. That makes three copies of one fact. I will keep the birth date as a LocalDate next to addActivatedUser and write its toString() as the birthdate, which gives the same ISO "1994-05-12" form. Beside it I will expose an internal addedUserAge built from that date.

This test then drops its private age and the java.time imports and uses addedUserAge in both the negative and positive checks. ProfileJobTest gets the same treatment. The age is still computed once, when the file loads, as the per-test copies were. A run across a birthday behaves as before. The assertions themselves do not change; the tests should simply still find "Ольга, <age>" after the captcha is sent.